Package lookup in PackageUtility fails with a NullPointerException when a directory can't be listed. This happens when the web app's WEB-INF/lib folder is missing, when the located common/lib is unreadable, or when some directory hit while searching for common/lib can't be read. The lookup should then report "not found" and keep searching, not crash.

Today the code calls File.listFiles with a filter and iterates or sorts the result directly. listFiles returns null when the path isn't a directory or can't be read. That is likely for WEB-INF/lib in an exploded app without jars, and for arbitrary subdirectories visited during the breadth-first search for common/lib from the filesystem root. So the for-each over jarfiles and Arrays.sort on subdirs throw. I'll guard each call. For the two jar listings, a null result returns false, matching the method's existing "not found" result. In the directory search, a null subdirs just skips to the next stack entry via continue.

The search loop also indexes filestack by stackptr bounded only by stacksize. If the stack stops growing before stacksize, because subdirectories are skipped or run out, filestack.get would go out of range. So I'll also bound stackptr by filestack.size(). Tests should cover a missing WEB-INF/lib, an unreadable directory in the search path, and a tree too small to reach stacksize, each returning false without an exception.